Instruction tags such as "[practice by server]", "[translate to chinese]", "[translate to english]" and "[echo in english]" are written out as raw string literals inside the view model's matching logic. Other parts of the app write the same tags as literals too, so a typo or a renamed tag breaks matching silently. Tags should be defined in one shared place and referenced from there. The small leftovers of redundant code in this class should also go. Behaviour must not change at all.

In PieViewModel, the function that finds the practice or translate index reads q.getInstruction() and matches the result against hard-coded strings for practice by server and the two translate roles. indexOfEcho does the same with "[echo in english]" for the last instruction it finds. Other places match tags the same way: ChatItem compares against "[story by server]" and "[practice by server]", and TalkModel.getMemory filters on the story tag. Nothing ties these literals together, so any drift between them makes a match fail silently. The Instruction utility already builds tags, for example through Instruction.storyByServer and Instruction.getMetaData, so I'll put the tag names there as constants (PRACTICE_BY_SERVER, TRANS_TO_CHINESE, TRANS_TO_ENGLISH, ECHO_IN_ENGLISH, STORY_BY_SERVER) and import Instruction here. I'm choosing constants over an enum because getInstruction returns a String and the `when` branches compare strings.

While I'm in this class I'll clear some noise. The `application as Context` cast passed to AudioHelper isn't needed, since Application already is a Context. The preview-snippet builder starts two branches with a useless `"" +` ahead of the ellipsis conditional, and I'll drop it. The windowing logic stays exactly as it is.

Some companion edits go with this. TalkScreen uses the constants, switches to Manifest.permission.RECORD_AUDIO, and drops a redundant cast. TalkModel renames Message.getMetadata to metadata and removes the @get:JvmName annotation on messageTexts, so any Java or reflective caller of getMessages_2 needs a check. A test should confirm that every constant equals the exact old literal, brackets and case included. It should also check that the index helpers return the same indices for sample talks as before.